When the raw JSON passed to the list, set or map deserialization methods is a literal "null", GsonSerializer throws a NullPointerException instead of returning a result. It should handle that input gracefully: an empty result for sets and maps, null for lists.

Each collection method first parses the raw string into a generic container with fromJson and then iterates over it. The list path calls list.size(), and the set and map paths loop over sets and maps.entrySet(). When the JSON text is "null", Gson probably returns null from fromJson rather than an empty container, so every one of these dereferences fails. The early guards that already exist only cover some empty-input cases and do not catch this one.

I'll add a null check right after each generic parse. For sets and maps, the methods already build their target container before parsing, so returning that empty container matches how they treat other empty input. The list method builds its result after parsing, so I'll return null there. A test should feed "null" to all three methods and assert null for the list and an empty result for the set and map. It should also confirm that ordinary JSON arrays and objects still deserialize as before.